The stacked bottom navigation picks the wrong item in two cases. When a submenu has only one option left after exclusions, it selects the submenu's first raw item, which may be an excluded one. After a configuration change or process restore, the saved selection is lost and the first item is selected instead. The navigation should select the remaining option and restore the saved selection.

The two bugs have different causes, and in the submenu branch the code uses the raw menu instead of what the user is actually offered. In the submenu branch, `options` is already filtered against `menuWrapper?.excludedItemIds`. Yet when `options.size == 1`, the code returns `selectedMenuItem.subMenu?.getItem(0)?.itemId ?: -1`. If the first submenu entry is the excluded one, we select a hidden item. Returning `options.first().itemId` uses the filtered list. It is also safe because size is exactly one, so the `-1` fallback is no longer needed.

In `onRestoreInstanceState`, `selectedItemId` is set before `menuResourceId`. The existing comment notes that the `menuResourceId` setter selects the first item again, so the restored selection is overwritten. I'll swap the order so the menu is rebuilt first and the saved id goes on top, and rewrite the comment to match.

Tests should cover two things. First, a submenu whose first item is excluded and only one option remains should select the surviving item. Second, saving state with a non-first item selected and then restoring it should keep that item selected.